In NotificationsTest, the check that a "Notification received" toast appears is fragile. It reads the most recent toast at one instant and only compares a prefix. Another toast can arrive first, or this one can arrive a little later, and then the test fails for no real reason. The test should wait until the full toast text has been shown, and then pass.

Right now the notification test asserts that lastToast() starts with "Notification received. Order :S100.0001". That depends on two things. The toast has to have been posted before the assertion runs, and it has to still be the latest toast. If the toast is posted asynchronously, or another toast follows it, the check fails even though the app behaved correctly. It also checks only a prefix, so the rest of the message could be wrong and the test would still pass.

I'll use the test base's waitFor with a condition that calls ShadowToast.showedToast with the complete message: order S100.0001, ship via UPS, available for Quick Pick, separated by newlines. showedToast looks through every toast shown so far, so order stops mattering and the exact wording is checked. This needs the ShadowToast import. The other assertions stay the same, such as the title and the UPS channel id. Other tests that still read lastToast() probably deserve a look too.